The "already chosen" song list can show the wrong contents after a pull-to-refresh. If an earlier request, such as a load-more or a previous refresh, comes back after a newer refresh has started, its result is still applied. Old or duplicate entries can end up in the list, or a later page can be treated as the first page. Whether a response counts as the first page is also decided by the fragment's current page state rather than by the page that was requested. The list should reflect only the latest refresh, and each response should be handled as the page it actually asked for.

The request function resets `pageNum` to 1 when `isRefresh` is set, builds a `GetOnDemandMusicListReq` from `pageNum` and `pageSize`, and fires it asynchronously. The callback decides between first-page and later-page handling by reading `pageNum` again. On success this means `updateOrderTopLimit`, replacing the list or toggling the empty view, or passing items to `updateList`. The failure branch also reads `pageNum`. That field can change between sending and receiving, because a refresh resets it and pagination probably advances it. So a response can be interpreted as the wrong page. Nothing marks a response as belonging to a request made before the latest refresh, so a late reply can still overwrite or append to a freshly reloaded list.

I will capture the page number into a local `reqPage` when the request is built, and use it both for the request and in both callback branches. For staleness I will add a `requestSeq` counter that goes up only on refresh, capture it locally, and return early in the callback if it no longer matches. I prefer a counter to cancelling the in-flight call because I am not sure the service's request API supports cancellation. A counter is also cheap and makes no assumptions about the transport. Load-more requests in the same refresh generation keep the same sequence, so normal pagination still works.

The `finishRefresh`/`finishLoadMore` calls stay ahead of the staleness check. That way a dropped response still stops the spinner it started. Separately, I will reset `destroyed` to false in `initWithState`. It is probably set to true when the view is torn down, so without the reset a recreated view would keep treating itself as destroyed. I still need to confirm where that flag is set and read.

Tests should cover two cases. First, a load-more issued before a refresh that returns after the refresh's first page must leave the list unchanged. Second, a refresh response must take the first-page path, including `updateOrderTopLimit` and the empty-view toggle, even if `pageNum` has moved by the time it arrives. A failure on page one with an empty adapter should still show the empty view.